Some names in BoosterFragment are hard to follow. The field that holds the StringListStore is called appLoader, but it loads nothing: it only reads back the stored "Games" list that seeds ProcessHelper.selectedNames. The bindViews parameter is a single capital V, which looks like a type rather than a variable. The wanted outcome is names that say what each thing holds, so the fragment's setup is easier to read and maintain. Behaviour must not change at all: the same views are bound, and the same list is read in the same order.

Today BoosterFragment keeps a StringListStore in a private field named appLoader. It is created from getActivity() and used once, to fetch the list stored under "Games" into ProcessHelper.selectedNames. That read happens before ProcessHelper.loadInstalledPackages runs, and the comment there says that order is kept. The name suggests the field loads apps, but ProcessHelper does the loading. The field only hands back saved game names, so I am calling it gameStore, which matches the "Games" key it reads. bindViews takes its root view as V and calls findViewById on it for every field. A lone capital letter reads like a type parameter, so I am renaming it to view.

Both renames are private to the class. appLoader is a private field, and V is a method parameter, so nothing outside the fragment can refer to either one. I am leaving the setup order alone: the "Games" read still happens before loadInstalledPackages, and the comment about bindViews having to run first still holds. A wider cleanup, such as moving the store into ProcessHelper or changing how selectedNames is filled, would change behaviour, and that is not the aim here. The same kind of short or misleading names show up elsewhere: tsz in the installed and system apps fragments, appContext and a JSONObject called callData that holds file data in CleanJunkActivity. Those get clearer names in the same pass so the project reads consistently.

No behaviour should change. A test, or a manual check, should confirm that selectedNames still holds the stored "Games" entries in their stored order after setup. It should also confirm that the app count text still shows the size of labels once both loads finish.